The station report model's field names don't match what they hold. `timestamp` is really the session id, `firstStationId` holds a region code, and `stationNames` holds station codes. Analytics code reads them in confusing ways, which invites mistakes. The fields should be named for what they carry, and every consumer, including WifiConnectEvent, should read them under those honest names.

WifiConnectEvent builds its analytics event from a StationReport. It copies `station.timestamp` into `sessionId` and `station.firstStationId` into `regionCode`. In `fromStations`, `timestamp` is the creation time and is used as the session id. `firstStationId` is set to the first station's `regionCode`, or to `AppPreferences.getLastRegion()` when the list is empty. So the values are right but the names lie.

The report's fields are being renamed to `sessionId`, `regionCode`, `stationCodes` and so on, so this file has to follow. `sessionId` now reads from `station.sessionId` and `regionCode` from `station.regionCode`. The values don't change: the session id is still the report's creation millis, and the region keeps its last-saved fallback. ScanEvent, StationEvent and StationTracker need the same update. Any other reader of the old field names, such as serialization, probably still needs a look. A test should check that a WifiConnectEvent built from a report gets the report's session id and region code. That includes the empty-stations case, where the region comes from the saved preference.